When the detailed indicator for the estimation calculation method (getIndicadorFormaApuracaoEstimativaDetalhado) is shorter than 12 characters after trimming, building the N030 records for Bloco N fails with an exception. Shorter indicators should produce records for the positions that are present.

Right now the do/while in UtilBDConsultBlocoN runs cont from 0 to 11. For each position it reads the trimmed indicator with substring and, when that position calls for it, adds a getRegN030Anual record using contAux as the month number. The existing comment admits the loop assumes at least 12 characters. Anything shorter, such as "NNB", makes substring throw partway through, and the whole consultation fails. I keep the 12-position cap, since a year has twelve months. I also stop the loop once cont reaches the indicator's length. I prefer that to padding the string, because padding would invent values for months the caller never supplied.

Because the check sits at the end of the do/while, the body still runs once, for position 0. An empty trimmed string can't get here, since isStrWithData probably guards against it. Even so, I should confirm that it rejects whitespace-only input. I'll rewrite the comment to match. A test should cover a 12-character indicator, which must behave as before (including the A03/A12 example), a shorter indicator, which must create records only for its positions, and a one-character indicator. A longer-than-12 input must still stop at 12.